Input-validation helpers are split between a `ValidatorFactory` class and an `InputValidation.Validator` interface. Screens that check ID numbers, card numbers and passwords should all call one consolidated validation class. Then the checks are easier to find and keep consistent, and the ID input widget's custom-validator type follows the same home.

Today `IdInputView` keeps an `InputValidation.Validator` set through `setValidation`. On each edit, if that validator is present it alone decides validity. Otherwise the text counts as valid if `ValidatorFactory.isValidTwId` or `ValidatorFactory.isValidResidentId` accepts it. Callers elsewhere use other static checks from `ValidatorFactory` directly: Luhn, expiry year, future year-month, all-CJK and password. I'm moving both the static checks and the nested `Validator` interface under a single `PasswordRules` class rather than leaving the interface where it is. That way callers of `setValidation` import one type and one class.

The control flow in this view stays the same. A set validator still overrides both built-in ID checks, and the fallback order stays TW ID and then resident ID. Every call site must switch over: `IdnoActivity`, both credit card activities, `WaterNoTextWatcher`, `ResetEmailActivity` and `LoginActivity`. Any anonymous `InputValidation.Validator` passed to `setValidation` also needs updating, and I still need to look for those. Tests should pin that the ID, Luhn and password checks return the same results as before the move.